When the bill upload or the Firestore write behind a transaction or customer edit fails, the "Saving Data" progress dialog stays on screen and the user gets no feedback. Failures should close the dialog and tell the user, so the screen doesn't appear frozen.

In MoneyGivenSaveListener, action 0 runs after the transaction document is written. If a new bill was picked, it uploads the file through storageRef, chains a BillUrlContinuation, and attaches a second MoneyGivenSaveListener with action 1 via task.g on the main-thread executor. Nothing listens for failure on that chain, so a failed upload or URL lookup leaves activity.progressDialog showing forever. Only the no-bill branch dismisses the dialog and goes back. The fix is to chain a shared failure listener onto the returned task using the .d call. It receives the activity and its progressDialog, and probably dismisses the dialog and shows a message. A single reusable listener keeps every save path consistent and avoids duplicating an inline anonymous handler at each site.

The same gap exists in the sibling save listeners and click listeners, covering the received, given, edit and customer-update flows. Those need the same attachment, including on the initial set call. Separately, the click listeners currently show the dialog before validating the amount and date. If validation fails, the dialog is left up, so the show call should move into the valid branch. Tests should check that a failed upload or write dismisses the dialog, and that a validation error never shows it.